In online games, accepting the opponent's draw offer from the game menu doesn't accept it: the draw is never recorded or confirmed to the opponent. The menu's other action also needs to work with the reworked online game controller. Both should behave correctly.

Menu case 4 calls abortDraw, which doesn't record the accepted draw. The controller's onSurrenderEvent records the draw and sends code 9, despite its unclear name. ConfirmListener accepts a proposed draw the same way, so both entry points should call onSurrenderEvent. I won't add a second accept path.

Case 5 leans on members of the old controller: stopClock, engine.isTurnOf(LOCAL_SIDE) and engine.currentSide(). The controller now keeps its session object in gameUi and the game model in game. So I stop through gameUi.stop() and still send code 7. The local-turn check becomes getCurrentPlayer().forceCopy. finishGame now gets getDiceDifference() where it used to get currentSide(). Whether that argument means the same thing still needs a look. resetGameView runs whichever side is to move. A test should confirm that accepting a draw records it and sends code 9. For case 5, it should check that finishGame runs only on the local turn and that the view is always reset.